The front camera presenter does not read cleanly or build against the rest of the capture module. It reads EXIF data through a type called b.j.a.a_2 with a method named a, and publishes lux and lock values through a bare a(...) call on the subjects. It imports Logger2 from a package the other camera classes no longer use, and it takes its size comparator from Camera2Presenter. The presenter should use the standard AndroidX EXIF reader and the normal RxJava subject API, in line with the other camera classes, so it compiles and is easier to maintain. Lux and lock behaviour should not change.

FrontCameraPresenter writes a captured JPEG to disk, reads FNumber, ExposureTime and ISOSpeedRatings from it, and turns them into a lux value. If any tag is null, or the value is out of range, it logs an error, sets luxError and publishes 0. When it toggles exposure lock it publishes the new state on getLockedSubject(). All of this goes through unclear names. The EXIF reader is b.j.a.a_2 with a(String). Publishing is a(value) on whatever type getLux() and getLockedSubject() return.

CameraController now declares luxSubject and lockedSubject as io.reactivex PublishSubject, so getLux() and getLockedSubject() return PublishSubject. Its bindSubjects uses subscribeOn, observeOn and subscribe with Consumer. FacePresenter's stateSubject is also a PublishSubject and publishes with onNext. The single-letter a(...) calls in this presenter therefore have to become onNext(...), or the file will not compile against the base class. FrontCameraController makes the same move: it reads EXIF with androidx.exifinterface.media.ExifInterface and getAttribute, and imports Logger2 from app.capture.util. I'll mirror that here, keeping the same tag strings and the same flow, so the two front-camera paths stay readable side by side. I could wrap the EXIF reads in a small local helper, but using ExifInterface directly matches FrontCameraController and keeps the change narrow. The Logger2 import moves from app.capture.core.log to app.capture.util. I still need to check that the Logger2 in app.capture.util has the same debug and error signatures.

The JPEG size selection currently uses Camera2Presenter.SizeAreaComparator. I'll point it at FrontCameraController.SizeAreaComparator instead. That nested class probably exists and is reachable from this package, but I need to confirm it and confirm that it compares by area the same way. If it doesn't, Collections.min would pick a different capture size. The ImageReader still keeps at most two images.

The edge cases are the three lux paths: a null EXIF attribute, out-of-range inputs, and an exception during reading. Each must still publish exactly 0D and set luxError. The normal path must publish the computed lux. The subjects are PublishSubjects, so subscribers receive only values emitted after they subscribe. A test should subscribe to getLux() first, then feed a JPEG with missing tags, one with extreme values and one with normal values. It should check that the emitted values are 0, 0 and the expected lux. It should also check that toggling the lock emits the matching boolean on getLockedSubject().